Music never stops when the player leaves the game. Pressing Home or switching apps keeps the menu music loaded, because every screen's pause marks it as kept. Leaving the program should release the audio. Coming back should rebuild it and start playing again. Moving between the game's own screens must still keep the music running without a reload.

Right now `onPause` in `MainMenuScreen` sets `MusicManager.musicKeepPlaying = true` right after pausing the music. So do Options, About, Gravity, SelectScenarios, ShowStatistics, SelectLevels and BetaMessage. Because of that, every `onStop` takes the keep branch and only clears the flag. The release branch, which frees the audio and clears `Gravity.musicInit`, runs only after the back key or the exit button. That is the bug: going to the background never lets the audio go. The flag should mean "this stop is a move to another of our screens", so only code that starts another screen should set it. The click listeners already do this. SelectLevels needs it set where it starts the loader after `finish()`.

Removing the assignments from every `onPause` is simpler and more correct than special-casing Home. Some resume paths then can't rely on the flag. Options plays whenever `musicInit` is still true, and NewLevelPrepare plays when `MainMenuScreen.music` is non-null. I also plan to call `BatteryManager.getInstance` with the power service at the start of each screen's `onResume`. What it does needs a look. Two resume paths log exceptions instead of swallowing them. The ShowStatistics test should check that pause plus stop leaves `musicInit` false, and that restart plus resume plays the music. Tests that relied on pause implicitly keeping the music must set the flag themselves.